The click listeners and runnable used by the forum/chat tab in TabChat are named TabChatForoTabFragmentClosure and then numbered 2 through 8. The names say nothing about what each one does, so the fragment code is hard to read and maintain. Each class should be named for its behavior.

Right now the class taking a ForoTabFragment, a message string and a Dialog is called TabChatForoTabFragmentClosure5. It implements View.OnClickListener and uses MessageServer. From what it holds, it sends the message anonymously from a dialog, so I'll name it TabChatEnviarAnonimoListener. The whole numbered family gets the same treatment, keeping the project's Spanish vocabulary and the TabChat prefix. Closure6 becomes TabChatIngresarFacebookListener, Closure3 TabChatVerTopicoListener and the unnumbered one TabChatCerrarTopicoListener. Closure7 becomes TabChatCancelarDialogoListener, Closure2 TabChatEnviarMensajeListener and Closure8 TabChatValidarUsuarioListener. The Runnable, Closure4, becomes TabChatActualizarMensajes. I'm not making them inner classes of the fragment, since that would be a larger restructuring than a rename needs.

Only the class names and their constructors change. Fields, constructor parameters and behavior stay the same. Every place that creates these classes, probably inside TabChat.ForoTabFragment, still needs a look so it uses the new names, and the files must be renamed to match. A clean build is the real check. Beyond that, it's worth a quick manual pass over the chat dialogs to confirm each button still does what it did before.